After a successful password reset, the app clears the stored password along with the session id and deviceId before sending the user back to login. The saved password should stay stored so the login screen does not lose it; only the session and device state should be reset.

Right now, in the success branch of ResetPswSubscriber, the code shows the reset_psw_success toast and builds an Intent for LoginActivity. It then empties three things: the sessionId preference, the password preference and AppConfig.deviceId. Only after that does it send the EXITAPP broadcast. Wiping the password preference is what throws away the stored credential. The session still has to be ended, so I keep clearing sessionId and deviceId and leave the broadcast and login navigation as they are.

The fix is to drop the write to UiConstants.PrefKeys.password and update the comment so it lists only what is still cleared. I could instead write the new password into that key, but this subscriber probably does not hold the new value, so I simply leave the key alone. I still need to check how LoginActivity reads that preference and whether other files write it. A test should confirm that after a successful reset the password preference keeps its previous value, while sessionId and deviceId are empty.